The app has no data report screen. Users cannot see their overall practice figures, their per-chapter progress, or how they last answered each question in a chapter. We want that screen. Its tests need to seed submitted answers the same way the wrong-questions tests already do.

WrongQuestionsPresenterTest already has two helpers for seeding a chapter. `answer(id, reply)` builds a one-element list of `UserAnswer.LstTExamSubjectsBean` with the subject id and reply set. `submit(chapter, answers)` sends that list through `TGTiKuKaoShiModel.AddSpecialExamPaperReport` for the given chapter. Both are package-private statics. The data report tests will need chapters with submitted answers so that per-chapter figures and per-question judge results (0 not done, 1 right, 2 wrong) have something to show. Those tests may live in another package, so the helpers need to be reachable from there.

I could copy the helpers into the new test class or move them into a shared utility. The smallest step is to make both `public static` and leave their bodies alone. That keeps one seeding path, so both test classes submit answers the same way. The new tests should submit a right answer and a wrong one to a chapter. They should then check that the report's done, right and correct-rate figures follow, and that each question's judge result matches.